Some failures in the passengers-and-segments check-in step leave the user stuck or confused. If the first request in the flow to the ancillaries list fails, nothing happens. If security information cannot be fetched, the loading indicator stays up and no message appears. A boarding-pass failure with code PAC_BPM_9014 shows the early-check-in seat warning and then the generic service error as well. Every failure should end in exactly one clear outcome.

In the branch that leads to the ancillaries list, the presenter makes a call through checkinManager. Its success callback hides loading and navigates, but its error callback is an empty lambda, so a failure leaves the screen waiting. I want that failure to fall back to fetching boarding passes, the same thing the other branch does. The other branch passes `checkinState.checkinId`, while this fallback passes `checkinState.flowId`. That difference needs a check against what `getBoardingPasses` expects in this flow. `onGetSecurityInformationError` is also a no-op today. It should call the presenter's `hideLoading()` and show `alert_message_service_error`, which matches how the other failures behave.

The bug in `onGetBoardingPassesFailure` is structural. The `when` only handles PAC_BPM_9014. After it comes a separate `if`/`else` on PAC_BPM_9017, so a 9014 error also lands in the `else` and shows the generic error on top of the early-check-in warning. Its own branch never hides loading either. Patching that with an extra condition on the `if` would work, but folding all three cases into one exhaustive `when` makes the outcomes mutually exclusive and keeps the existing comment next to the code it describes. The 9014 branch now hides loading before showing its warning. The 9017 branch still only navigates to the boarding-pass method selector and leaves loading alone, as it did before.

Tests should cover these cases. A 9014 error hides loading and shows only the early-check-in warning, and the generic error is never shown. A 9017 error navigates to the selector without showing any error. Any other code hides loading and shows the generic error once. A security-information error hides loading and shows the generic error. A failure of the ancillaries-path call triggers `getBoardingPasses` with the flow id.